The second-hand housing screen (ErShouFragment) and the new housing screen (XinFangFragment) both call their list adapter ZuFangListAdapter. Their list observers and click/parse helpers also carry "ZuFang" (rental) names. Yet they show second-hand and new-build listings, not rentals. The same class name is declared in two fragments, which makes code search, stack traces and reviews confusing. Each of these list classes should be named after the kind of listing it actually handles. Behaviour, layout, data flow and the extras passed to detail screens should stay exactly as they are.

In ErShouFragment, the inner adapter ZuFangListAdapter binds ErShouFangListM.DataBean rows into item_zufang_list_layout. Its row click handler is ZuFangItemClickListener, and the paging request on secondhouseList subscribes a ZuFangListObserver, which hands the body to ZuFangListParsingListener. XinFangFragment mirrors this: its own inner ZuFangListAdapter, ZuFangListItemClickListener, and XinFangZuFangListObserver feeding ZuFangListParseListener. The code works. The problem is that "ZuFang" in these names is probably a leftover from a shared rental template. Two unrelated inner classes now share one name, which reads as a rental feature inside non-rental screens.

I'll rename per screen: ErShouFangListAdapter, ErShouFangListObserver, ErShouFangListParsingListener and ErShouFangItemClickListener for second-hand; XinFangListAdapter, XinFangListObserver, XinFangListParseListener and XinFangListItemClickListener for new-build. The helper files move to match their class names. Alternatively, I could unify both adapters behind one generic class, since they share a layout. But their bean types and bindings differ (DataBean vs RowsBean), so that would be a refactor with behavioural risk. A plain rename keeps this change mechanical.

Every reference has to follow. That means the constructor parameter types that name the fragment's inner adapter (ErShouFragment.ZuFangListAdapter, XinFangFragment.ZuFangListAdapter), each observer's onNext creating its parse listener, and the parse listener's observer parameter type. Other places that mention the old names probably still need a search. I'll leave the layout id item_zufang_list_layout, the view ids and the "house_id" string extra untouched. No test asserts on class names, so the check is that the project compiles and both lists still load, refresh or append pages, and open the right detail activity.